The record-store base class uses vague names. open(), close() and getStore() do not say that they act on the RMS record store. The two hooks that subclasses implement, loadRecords() and initRecords(), hide what they do: read saved data, or write defaults into an empty store. I want names that state these jobs, including in the error text callers see. Behaviour must stay the same so saves and settings keep loading as before.

Today open() calls RecordStore.openRecordStore(storeName, true), which creates the store if it is missing. It then calls loadRecords() when getNumRecords() is greater than zero and initRecords() otherwise. Any failure is rethrown as a new Exception whose text is storeName, "::open::" and the original exception. close() closes the store only when it is non-null. getStore() returns the handle. The logic is fine; the names are not. "open" and "close" are generic words on a class whose job is the record store, and "initRecords" suggests record bookkeeping when it actually supplies default data. So I rename them: loadRecordStore, closeRecordStore, getRecordStore, loadData and createDefaultData. Renaming is enough. Adding wrappers or keeping the old names as aliases would leave two vocabularies in a small class.

The branch test, the null guard and the rethrow pattern all stay the same. The step names inside the exception text have to follow the new method names, or the messages would point at methods that no longer exist. The comments that mention the old names change too. The two hooks are abstract and package-private, so every subclass in the package has to rename its overrides. Every caller of the old public methods needs a look as well, and the compiler will catch any I miss. A test should pin both branches. A fresh, empty store must come back with defaults, and a store with records must come back with what was saved. Reopening the save store from a new instance and reading its values, as the test harness does, covers that.